The ad-link handler no longer exists under com.zalravia.activity. Its replacement is YQAdsDeepLinkActivity in com.zalravia.base. The video-ad fragment's course ad still depends on the old class and must move so the project builds and course-ad links keep opening as before.

Right now, YQVideoAdFragment.showCourseAd builds an AdLinkHandler from com.zalravia.activity. It passes the host activity, the forward tag "课程播放页购课广告位" and an ad id of 0. It then calls openLink with the ad link and the forward tag. The handler class is being relocated to com.zalravia.base as YQAdsDeepLinkActivity. The other ad entry points are switching the same way: the course fragment, the mission fragment, the rewards dialog, the mock-list dialog and the home ads dialog. This fragment has to follow, or it will not compile.

I keep this to a straight swap of the import and the constructed type, with the same arguments. That leaves tracking and routing unchanged. It is still worth checking that the relocated class exposes openLink with the same behaviour, because the other callers use handle or handleLink. A quick test should confirm that a course ad link from the video page still opens with that forward tag.